In the bank card picker, the check mark can show on more than one card at a time, or stay on the wrong card after a new one is chosen. Recycled rows also keep the icon or description of a card they showed before when the new card has no icon or is null. Choosing a card should leave exactly one card marked, and each row should show only its own card's data.

Right now selectIndex clears the flag only on the card at selectedIndex and then sets it on index. But selectedIndex is also overwritten inside getView whenever a bound row has getSelected() == 1. So the field holds whichever selected row was bound last, not a reliable record of the one flagged card. If the list arrives with several cards already flagged, or selectedIndex drifts during binding, selectIndex clears the wrong card and stale flags remain. Rather than trying to keep selectedIndex exact, I will have selectIndex set every non-null card's flag to 0 and then set 1 on index. That is a linear pass, which is fine for a short card list, and it makes the result independent of history. Null entries are skipped in the loop, but index itself must still point at a non-null card.

In getView, the icon and description are only set when data is present. A recycled holder therefore shows the previous card's image or text. I will clear the drawable and the text in the else branches. A test should flag several cards, call selectIndex, and assert exactly one card has the flag set to 1. It should also bind a card without an icon into a reused view and check the icon is empty.